The culture-information screen shows specific real district libraries by name. The app decides which tab labels and content category IDs to load by comparing the incoming screen title against those names. We want the libraries presented under neutral, numbered sample names instead. Each library must keep exactly the same tabs and content it has now. This keeps real institution names out of the app while the per-library content still works. Any screen that opens this activity must pass the new names, or the tabs will come up empty.

In onCreate-style setup, the activity reads the "title" extra from its intent and resets strs and arrays to null. It then runs a chain of title.equals checks. Each branch matches one library's display name and fills strs with its tab labels and arrays with the matching category ID strings. Some IDs are empty, such as the second entry for the Changshou library and the first and last for Tongnan. If no branch matches, both arrays stay null. So the string in each equals check is effectively a key shared with whatever code launches this screen.

The need is to stop hard-coding real library names as those keys and as the titles users see. I want each one replaced with a generic numbered label. I'm numbering them in the order the libraries probably appear in the list that launches this screen, not in the order of this if-chain. Hechuan becomes 示例馆一, Beibei 示例馆二, Yubei 示例馆三, Fuling 示例馆四, Shapingba 示例馆五, Tongnan 示例馆六, Yongchuan 示例馆七, Tongliang 示例馆八, Wansheng 示例馆九, Rongchang 示例馆十 and Changshou 示例馆十一. That is why the labels in this chain look out of sequence. The branch bodies stay exactly as they are: same labels, same IDs, same empty entries.

I could restructure this into a map keyed by title, or pass an index instead of a name. That would be tidier, but it changes the contract with the callers and touches more than the naming. The smallest faithful step is to swap only the comparison strings and leave the branching and data alone. A refactor can come separately. I'm also leaving the tab labels alone even where they still reference a place, such as 铜图论坛, 沙磁文华 and 沙图讲座. Whether those need neutral wording too still needs a look. Doing it here would change visible tab text beyond the stated goal.

The real risk is a mismatch with the callers. If the screen that starts this activity still puts the old district name into "title", no branch matches and strs and arrays stay null. Whatever reads them afterwards would then misbehave. So I must update the launching side, probably a list of library entries with names, and any layouts or resources carrying the same names, with exactly the same strings, character for character. A near-miss such as a different numeral form would fail silently. I also need to search the project for any other place that compares against these old names.

A test should launch the activity with each of the eleven new titles. It should assert that strs and arrays have the expected lengths and contents for that library, including the empty ID entries. It should also confirm that each old name no longer selects a branch. A second check should walk the launcher's list of titles and assert that every one matches a branch here. That pins the two sides to the same set of names.